When the database server restarts, the connections that OperacionesSQL keeps for select, insert, update, delete and the GUI end up closed. The class then asks the pool for fresh ones, but with the sizes the program really uses (4 and 6) the pool seems to run out: the next query waits forever for a free connection and the application hangs until it is restarted. After a restart, the next operation should instead get a working connection and go ahead normally. The fix must keep the pool's limits and must not need any manual step.

Right now each of conSelect, conInsert, conUpdate and conDelete is refreshed only when its field is null or closed, and openConGui applies the same rule to conGui. When a field holds a closed connection, the code just calls dbBroker.getConnection() and overwrites the field. The old connection never goes back to dbBroker, so the pool probably still counts it as checked out. After a server restart all four stored connections are closed at once. With an initial size of 4 and a maximum of 6, taking four more probably goes past the limit. getConnection then blocks waiting for a connection that will never be freed.

The cleanest fix is to give the dead connection back before asking for a new one. So inside each isClosed() branch I call dbBroker.freeConnection on the old connection, then getConnection. The pool then closes and replaces that connection, and its count stays right. Raising the pool maximum would only push the hang back to the next restart. Setting the field to null would drop the reference but would not fix the count either. The change has to go in all four branches of the open method and in openConGui, or the GUI connection would leak the same way. I also update both doc comments to say that a closed connection is first handed back to the pool. The null branch stays as it is, since there is nothing to return there.

One edge case: freeConnection gets a connection that is already closed. I'm counting on the pool to handle that by closing and replacing it, as the updated doc comment says, but I still want to check how it behaves. The existing try/catch around each block, which sets the field to null on SQLException, is unchanged.

In BaseDatosTest I pull the JDBC URL into a constant so a second OperacionesSQL can be built. The test creates one with sizes 4 and 6 and its own log file, and closes conSelect, conInsert, conUpdate and conDelete to act like a restart. Inside assertTimeoutPreemptively, capped at 10 seconds so a hang shows up as a failure, it runs a count through selectMySQL, then an insert, an update that must report 1 row, and a delete. Afterwards it checks the table state through the test's own connection and destroys the extra pool.